The filter screen can freeze when the app cannot fetch category metadata for the other job market, for example while offline. The background loading never finishes, the loading panel never goes away, and the job market stays switched to the wrong one. When metadata can't be loaded, the screen should give up after a short wait, return to the user's own market, and show an empty category list for the unreachable market. An error response for metadata also should not set up the filter views. Comparing against the originally seen categories should reflect what was selected when the screen opened.

In the background task, after switching markets and calling fetchMeta(), the code busy-waits while QuatetraApp.getInstance().getMetaResult() is null, with no exit. If the request fails, the result stays null forever. The thread spins, onPostExecute never runs, and the loading panel stays up. I will bound that wait with a time limit of 5000 ms, probably reusing the existing start variable from the earlier wait. If the result is still null after that, I call switchJobMarket() to undo the earlier switch. I fill in jobMetaResult and studentMetaResult with an empty MetaResult wherever either is still null, so the other market's switch shows no categories instead of crashing on null. I also set marketMismatch to true and return early. Setting it true also skips the adapter refresh in onPostExecute that a false value triggers, and I will update the field's comment to say so. I prefer this over retrying or waiting longer, because a dead network would just hang the screen again.

Two related fixes. In the Retrofit onResponse callback, setupViews(rootView) currently runs for error responses too. I will move it into the success branch and keep metaLoading = false for both outcomes. originalCategoryIds is assigned the live set from getSeenItems(). Any later change to the seen items also changes this "original" snapshot, so comparisons against it can never detect a difference. I will copy it into a new HashSet.

I still need to check that onPostExecute and the code that switches between markets handle an empty MetaResult without nulls, since its categories list may be null. Tests should cover three cases. First, the task finishes and the market is restored when meta never arrives. Second, setupViews does not run on an error response. Third, changing the seen items after the screen opens leaves originalCategoryIds unchanged.